The parental PIN helpers in ParentalPinDialogs have one-letter names, D and q. Call sites in the EPG screen, the films group-unlock path and the various dismiss listeners are hard to read and review. Give them descriptive names so callers show their intent, with behaviour unchanged.

ParentalPinDialogs.D builds the PIN prompt. It makes a numeric password EditText and an AlertDialog with a cancel button, runs onSuccess when unlocking goes through, and routes onCancel either as a DialogInterface.OnClickListener or as a Runnable. q blanks an EditText so a typed PIN does not stay in a closed dialog. Neither name says any of this, so a call in EpgFragment's group-unlock branch reads as an opaque D(...). I'm renaming them to askForPin and clearPin, a pure rename with the same signatures and argument order. That means no overloads and no deprecated aliases to keep in sync.

Because these are static methods, every caller has to move at once. That covers EpgFragment, GroupUnlockRunnable, PinCheckResultTask, DialogDismissListener, DismissListener, DispatchTask, DeferredTaskRunnable, and the internal call in the cancel listener. I still need to search the whole project, including Kotlin files, for any remaining D( or q( uses. The compiler will catch any I miss. No behavioural test is needed beyond confirming the build and that unlock and cancel still behave as before.